CheckTabLayout's tab callbacks mix two different things. Today a listener gets "tab checked" and "tab unchecked" events with a user-action flag, but callers actually need to know two separate facts. One is whether a tab was checked or unchecked, which opens or closes the pager. The other is whether a tab's page became current or stopped being current. The layout also keeps its observers, listeners and tab list private, so collaborating widget code cannot reach them. The tab item view has also moved to the checktab package. The layout should report both kinds of change clearly and keep building its tabs as before.

Right now CheckTabLayout keeps a private list of CheckTabItemView children called tabItems. It also holds a private PagerDataObserver, a private AdapterChangeListener and a private page-change listener. In onPageSelected, that listener sets each tab title's checked state to whether its index equals the selected position, so an out-of-range position leaves every tab unchecked. updateTabs compares the old tab count with adapter.count. It either removes views from the tail and pops the same number of entries from the list, or it creates new CheckTabItemView instances, each with a ChannelCallbackProvider and an equal-weight 48dp layout. Then it refreshes every tab's icon and title, and a null title becomes an empty string.

What needs to change is the listener contract. OnTabCheckedListener offers onTabChecked and onTabUnchecked with an isUserAction flag. That conflates "the pager opened or closed" with "this page became current". I'm replacing it with two callbacks, each carrying a boolean: onCheckedChanged(position, checked) and onSelectedChanged(position, selected). I'm adding a short doc comment that says which is which. A boolean per callback fits better than keeping the pair and adding a second flag, because each implementer handles one concern per method. Every implementer and every dispatch site elsewhere has to be updated, and I still need to trace where the callbacks are fired. That is probably through ChannelCallbackProvider or the tab item view. The shortcut container that hosts this indicator is changing alongside it.

The helpers the layout creates with itself as the owner now need to read its state. These are the data-set observer, the adapter-change listener and the per-tab provider. So I'm making dataSetObserver, adapterChangeListener, pageChangeListener and the tab list public. I'm renaming the list to tabs as a shorter public name and adjusting the comment in updateTabs that refers to it. The alternative would be narrow accessor methods. But the surrounding classes are opening their fields the same way, so plain public properties stay consistent. The CheckTabItemView import moves from tabitem to checktab to match where that class now lives.

In the shrink branch I'm replacing tabItems.removeLast() with removeAt(size - 1). The two do the same thing for a non-empty list, and the loop only runs as many times as there are surplus entries, so the list can never be empty at that point. I'm avoiding removeLast because, depending on the JDK used at compile time, it can bind to the Java List method, and older Android runtimes probably lack it. The explicit lambda parameter types and calling setText instead of assigning text do not change behaviour. They only make the types visible at each call site.

Some edge cases stay as they are. removeViews still assumes the tabs are the layout's only children, in list order. If anything else were ever added as a child, the tail removal would hit the wrong views, so the comment keeps that assumption explicit. A position outside the tab range in onPageSelected still unchecks everything.

Tests should pin down a few things. Growing and shrinking through updateTabs must keep childCount and tabs.size equal, with the surviving tabs kept in order. A null page title must show as empty text. After onPageSelected, only the tab at that position is checked, and an out-of-range position leaves none checked. On the listener side, a test should confirm that checking or unchecking a tab fires onCheckedChanged with the right boolean. A page becoming current or leaving should fire onSelectedChanged, and neither event should trigger the other callback.